This file still imports Rectangle2 and Vector2 from the old shared graphics package, and MathHelper from the old ms.System package. Those types now have new homes: Rectangle2 in pd.internal.drawing3, Vector2 in geometry4, and MathHelper in globalization. The file needs to refer to the relocated types so it compiles and keeps matching the rest of the codebase, which is moving to the same packages.

The file imports Rectangle2 and Vector2 from c.a.s.internal.graphics and MathHelper from c.a.s.ms.System. Other files in the same effort point Rectangle2 at c.a.pd.internal.drawing3, Vector2 at c.a.s.internal.geometry4, and MathHelper at com.belvovio.editor.internal.globalization. The old locations are probably going away, or at least are no longer canonical. Mixing old and new types would cause type mismatches wherever this code passes a Rectangle2 or Vector2 to or from neighbours that already use the new ones. So I only repoint the three imports. Identical simple names mean the body needs no edits, provided the relocated classes keep the same members. That is worth a quick check when compiling, especially for MathHelper's static methods.

WarningWriter stays in ms.System because nothing in this move concerns it. I leave the other imports alone too. No behaviour is meant to change, so the real test is a clean compile. Existing decoding tests running as before should confirm that the relocated Rectangle2 and MathHelper behave the same in this file.